When a label frame image fails to load, the loading progress indicator never goes away and the editor looks frozen. Separately, changing the print height updates every label entry in the list off the main thread while the list may be on screen. A failed frame load should end cleanly and dismiss the progress, and height updates should not race the UI.

The frame image is loaded through a Glide target wrapped in an Observable emitter. Only the success path emits, and the target has no failure override, so a failed load leaves the stream pending forever. The subscriber has only an onNext lambda, so even an error would go unhandled and ProgressUtils never dismisses. I am overriding onLoadFailed to call emitter.onError, guarded by isDisposed, and adding an error consumer that calls ProgressUtils.INSTANCE.dismiss(). The success path and updateContentFrameWidth stay as they are. A test should fail the image load and check that the progress is dismissed and nothing throws.

The height update subscribes on Schedulers.newThread() and loops over mAdapter.getData(), calling setPrintDotHeight on each LabelEntity. That mutates adapter-backed data on a background thread while the list may be binding it. I am switching subscribeOn to AndroidSchedulers.mainThread() rather than adding locking. The loop is just setter calls, so running it on the main thread should be cheap, though very long lists deserve a check. The comment needs to describe the new threading.